The BracketView field that records which menu screen is open is called cursorX, and the goal-list and message fields have equally vague names. Anyone reading the tests or the view misreads them. Give them names that say what they hold, with menu behaviour unchanged.

In BracketView, cursorX holds the id of the open menu screen. ExitTest checks it after BACK: it reads 15 on the exit prompt and back to 1 when NO is picked. The name suggests a horizontal cursor position, and it sits beside the real cursor field, so the tests read as if they were checking a column. The same kind of confusion applies to currentScreen, which really holds a message text id such as LocalizedStrings.FULL_TIME, and to entries and pairCount, which hold goal records. The plan is to rename them to menuScreen, messageTextId, goalEntries and goalCount. Renaming is better than adding comments, because the tests read these fields directly.

This is a pure rename, so every screen number stays the same. ExitTest still expects 15, then 1. Every other test that reads the old names has to move to the new ones, including the reflective lookups in MatchRulesTest, which take field names as strings and would only fail when run. I still need to search the rest of the project for the old names.